EventPostCallback publishes its result and state events via the unclear dnf.a().c(...) call and implements ResponseCallback. Other callbacks already use the standard EventBus and ResultCallback. This one should match, so its events go on the same default bus that subscribers listen to.

Today EventPostCallback implements ResponseCallback. On error it casts the object to ErrorResponse and posts a ResultEvent carrying translatedMessage. On success it posts StateEvent(true). Both posts go through dnf.a().c(...), whose meaning is unclear from the name. Elsewhere in the project callbacks such as SubmitCallbackImpl and ChangeNickNameCallback already call EventBus.getDefault().post. I'm moving the remaining call sites over, including the click listeners and the registration fragments. After that, every event goes onto one clearly named default bus. It also means callers no longer depend on dnf.

For this class I import de.greenrobot.event.EventBus, replace both dnf calls with EventBus.getDefault().post, and switch the interface to ResultCallback to match CancelCallback. I'm implementing it raw, so onError and onSuccess keep their Object parameters. The unchecked cast to ErrorResponse stays as it is, and so does its ClassCastException note. A test should check that onSuccess posts a StateEvent with true, and that onError posts a ResultEvent with the translated message, both on the default bus.